The app's dependency graph does not build. Several types that injected classes ask for have no binding: the audio controller, the region policy, the referrer storage, the push token provider, the keyguard and input method system services, the report-message manager, the product-params analytics facade, and the list of launcher badge handlers. On top of that, the settings module now hands out two settings managers, one for experiments and one for features, so any unqualified request for a settings manager is ambiguous. Every dependency should resolve, and each consumer should get the settings set it actually reads, so the graph compiles.

Right now AppBindingsModule binds a handful of interfaces and provides a few system services, such as ActivityManager, but it leaves out many types that injected classes depend on. AudioController, RegionPolicy, ReferrerStorage and TitleProvider are interfaces with no @Binds. KeyguardManager and InputMethodManager are platform services that Dagger cannot build alone. ReportMessageManager and ProductParamsAnalyticsFacade are built with no-argument constructors that take their default collaborators. InteractorChain needs a List<Interactor> and nothing supplies one. Each of these is a missing binding, and the component fails to generate.

The settings side is a second cause. AppSettingsModule becomes a real @Module that provides the experiments and features sets separately, qualified by @Named("experiments") and @Named("features"), the names their storages already use. After that, no unqualified AppSettingsManager binding exists, so provideRetrofit's parameter stops resolving. The native-ads modules take the features manager, and they get @Named("features"). For Retrofit I use @Named("experiments"). I think that is probably the set its settings reads belong to, but I still need to check that against what Retrofit reads from the manager before I rely on it. The same modules also carry a provideBidsStorage that takes a BidsStorage and returns it. As a @Provides that binds the type to itself, which is a cycle, so it loses the annotation.

For the interfaces, @Binds onto concrete classes is the lightest choice. AudioController had only the contract, so it needs a singleton implementation over the platform AudioManager: ringer mode for the push analytics, music-stream volume for the sound toggles, and a volume-change receiver registered once. DefaultRegionPolicy, ReferrerPrefs and PushTokenRegistrar2 must have @Inject constructors for @Binds to work, and I need to confirm that for each. TitleProvider goes to PushTokenRegistrar2 because the push trackers read the token through that interface. That only holds if nothing else in the graph binds TitleProvider, otherwise Dagger reports a duplicate, so I have to search for other providers.

For ReportMessageManager and ProductParamsAnalyticsFacade, I could add @Inject to their constructors instead of providing them. Their callers construct them with defaults, though, so a plain @Provides that calls the no-arg constructor keeps behaviour identical and leaves those classes alone. The system services follow the existing ActivityManager pattern: getSystemService with the matching Context constant, then a cast.

The badge list needs care on both ends. InteractorChain gets an @Inject constructor, and its parameter must be List<@JvmSuppressWildcards Interactor>. Without that, Kotlin exposes List<? extends Interactor> to Dagger, and the List<Interactor> I provide would not match. The tree only has the Samsung launcher's handler, so the provider returns a single-element list holding LauncherBadgeUpdater, built from the context.

The main check is that the component compiles with no missing, duplicate or cyclic bindings. Beyond that, a test should confirm four things. Retrofit receives the experiments manager and the native-ads code the features one, so the two are distinct instances. InteractorChain dispatches to the launcher updater. AudioController resolves to a single shared instance. Calling its start twice registers the receiver only once, and a newly added volume listener is told the current volume right away.